The instrumented tests for the management module and the report steps each carry their own copy of the same helpers. Those helpers locate the visible fragment of a given type, including inside nested child fragment managers, and wait until it has a view. The copies can drift apart. One shared version is wanted, so the lookup behaves the same in every test.

MangeTabTest and MangeVisitsTest each define a private recursive find over a FragmentManager. It returns the first fragment of the type that is not hidden, and it descends into the child manager only when getHost() is non-null. Each also has a shown method that waits via waitFor until that fragment has a view. ReportSteps has the same find, but its shown also requires isResumed(). The fix is to hoist both pieces into the shared test support class next to waitFor, as findFragment and shownFragment. The tests' shown then delegates to shownFragment. ReportSteps keeps its own waiter because of the extra isResumed condition and only calls findFragment. That beats a single shownFragment with a resumed flag, which would blur a condition that only one caller needs.

The getHost() guard has to stay. A fragment without a host should not have its child manager searched. The view-walking helpers and open move into MangeSteps, so the tests need new static imports, and their now-unused FragmentManager and ViewGroup imports have to go. The existing tests act as the check. They should still reach nested fragments such as those under MangeFragment, and they should skip hidden ones.